The shared flag that the ad listeners set before waking the ad thread is named adPaused, but it actually means "a banner ad was received." The misleading name invites wrong readings of the banner-waiting logic. Rename it so its meaning is clear wherever it is read or set.

Right now each listener callback writes server.adPaused and then interrupts server.adThread. The success callbacks set it true: TapjoyAdListener's a(View), which also stores adView, and the b() callbacks in the Google and InMobi listeners. The failure callbacks, each listener's no-argument a(), set it false. In AdServer, awaitTapjoyBanner catches the InterruptedException and checks the flag to decide whether tapjoyLoaded and freeCashAvailable become true. Nothing about the field concerns pausing. Its own comment in AdServer already says it "tells that a banner view came", so the name is simply wrong, and the Javadoc in each listener repeats that wrong name.

A pure rename to adReceived fixes this without changing behaviour. Inverting the meaning or splitting the field would risk subtle ordering bugs. The field stays volatile, and each write still happens before the interrupt, so the thread reads the value after waking. I need to update every reader and writer, including any other ad listeners or code not covered above, and every comment that names it. Leftover code references would fail to compile, so the build itself confirms the rename is complete in code, though not in comments. A test should check that a success callback leads awaitTapjoyBanner to set tapjoyLoaded, and a failure callback does not.